Recording does not reliably stop when the phone rings or a call is in progress, so it can keep capturing audio during calls. It should stop whenever the audio mode shows a ringing phone, an ongoing call or a communication session.

The in-call check reads the audio mode from a Context that it takes from `audio.l`, where `audio` is the object typed as `a7.n_2`. What `l` holds is unclear, and it is probably not the Context at all. Any failed cast is caught by `runCatching`, so the problem fails quietly. The check then probably never reports MODE_IN_CALL, MODE_IN_COMMUNICATION or MODE_RINGTONE, and recording carries on. I need to confirm what the fallback value of that `runCatching` is. The object's `context` property is the clear source of the Context. I will cast `audio` to `app.media.MediaHelper` and read `context` from there.

I could instead pass a Context into DriverCoroutine. That would mean changing its constructor and every place that calls it. Using the helper's own `context` keeps the fix to one line. If `audio` is ever not a MediaHelper, the cast throws inside `runCatching` and gets the same quiet fallback. I also want to fix the comment on the elapsed-time update, which still mentions `limitReached`. The code actually keeps `recording.stopped`, and a null recording state stays null.

Tests should cover four things:
- Each of the three audio modes ends the recording loop.
- A normal mode lets recording continue.
- The elapsed-time update keeps the `stopped` flag.
- The elapsed-time update leaves a null recording null.